Many list screens store their Retrofit response body in a variable named loginResponse, even though none of them handles a login. This includes the home promotion list in newHomeFragment. The name misleads readers, so each one should describe the data it actually holds.

In newHomeFragment's onResponse, the HomePromotionEntity body goes into a local called loginResponse. The code then null-checks it and reads getPromotion_list() into courseList. The name looks copied from a login call and says nothing about promotions. The same name shows up in MissionManageFragment, EBCFragment, EarningsFragment, PayManageFragment, MoreLessonActivity and other list screens, each holding a different entity. I'll rename each local after the data it holds, so this one becomes homePromotionResponse. Screens that share PromotionTaskListEntity get the same name. I'll search the project for any remaining loginResponse that isn't tied to an actual login call.

This is only a rename. The null-guarded ternary stays, and so do dismissWaitDialog, the courseList check and the reload of mList. Screens that call getters on the body without a null check keep that behaviour. A broader cleanup, such as extracting a shared paging callback, is out of scope. No new test is needed beyond confirming that the build compiles and the lists still load.